When a teacher saves a homework review with images and the image upload fails, nothing happens on screen: the review is not saved and the teacher gets no warning. When the save request itself fails or returns an error code, the loading dialog probably stays open. Teachers need to learn that the review was not saved, and the screen must not hang.

Right now upLoadFail in the upload callback only writes a Log.e line. The teacher sees nothing and may assume the review went through. I want a warning there through FeedBackDialogManager.showDialogWarning, with text saying the image upload failed and the review was not saved. The upload callback probably runs off the main thread, so I wrap the dialog in runOnUiThread rather than calling it directly. In saveTeacherSolutionHttp, code 1 sends message 1 to the handler, which presumably runs the dialog sequence and closes the loading dialog. A non-1 code and the error branch only toast the message, which probably leaves the feedback dialog open.

I add FeedBackDialogManager.dismissFeedBackDialog() before the toast in both of those branches, and I leave the success path to the handler. One thing still needs checking: whether the upload-fail path also has a loading dialog open that showDialogWarning replaces. A test should make the upload fail and check that the warning appears. It should also force a non-1 code and a network error and check in each case that the loading dialog closes and the toast shows.